The presenter for the relation section on another user's homepage has to match the relation contract's current view and presenter API. Its entry points and view callbacks now use names that are not in that contract, so it falls out of step with its screen. The wiring needs to line up again, and what the user sees must not change: the invite check, the toast, the limit handling and the relation list.

Today OtherHomepageRelationPresenter is typed on RelationContract.View. It overrides checkInvite and getRelationList, and it calls onInviteAvailable and onInviteLimited on the view. The contract's screen side probably now goes through a View2 interface, and the presenter methods are probably named requestRelation and loadRelationData. The view callbacks are probably openRelationDetail and openInvite. I am matching those names rather than keeping the old ones, and I am not adding adapters. The same renaming sweep is happening across other presenters in the project, and keeping two sets of names would only spread the mismatch.

The behaviour stays as it is. requestRelation shows loading and calls NetData.Relationship.checkInvite. If the result is available, it asks the view to open the relation detail. If there is a non-null code, it shows the message as a toast and passes the code to openInvite. loadRelationData still returns early on a null userId, with no request and no change to the view. The HomepageRelationItemStateCreator lazy init is also untouched.

I still need to check the RelationContract definitions and every call site. The activity or fragment that implements the view and calls the presenter has to use the new names, or the build breaks. A test should pin down three things: an available result triggers only openRelationDetail, a limited result toasts and passes the exact code to openInvite, and a null userId triggers nothing.